The model classes that carry data received from the server, such as MemberCard, expose public setters for every field even though nothing needs them. They should become read-only with getters only, so the models read as data coming in and cannot be changed by accident.

Right now MemberCard has a getter and a setter for each of cardNo, status, cardType, point, expiredPoint and expiredPointDate. These objects are probably filled by a JSON mapper straight from responses, so the setters are dead surface that invites mutation. The same holds for Reference, RefLine, AuthorizationRequest, Voucher, Token, Merchant and the others, so I am cleaning them as a set. I am dropping the setters and keeping the getters, not making the fields final with constructors, because the mapper probably fills the fields itself and needs no-arg construction. I still need to confirm it reads fields rather than calling setters.

Before deleting each setter I will check that no code calls it, for example code that builds a MemberCard by hand or in tests. The unused getters go too: Member.getPassword and ErrorInfo.getUrl and getInternalMessage. Their setters stay, since those classes are probably built locally. A test should deserialize a sample MemberCard response and check that every getter still returns the right value.